When a user deletes the Chinese or the foreign-language autobiography and the save request to the server fails, the app still shows the entry as deleted. The local copy has already been blanked, and both lists are rebuilt from that copy whatever the result. The screen then no longer matches what the server holds, and the user loses the text they still have. A failed delete should leave the deleted field exactly as it was before the attempt. A successful delete should behave as it does today.

In both delete paths the fragment blanks one field on autobiographyData before sending the whole object with sendResumeAutobiographyData. The Chinese path blanks autobiography and the foreign-language path blanks autobiographyENG. When the ResumeStatusResult comes back, setAutobiographyCh and setAutobiographyEn rebuild both lists from the local data before isStatus is checked. The existing comment says the lists show the local copy whether the save succeeded or failed. So on failure the blanked field is displayed as if the delete worked. The local model was changed optimistically, and nothing ever reverts it.

I can't simply blank a copy of the object and send that, because the payload needs the blanked value and the other field sent together. Keeping the mutation but holding on to the old value is the smallest change. I'll add a nullable restoreDeleted lambda field. Each delete path captures the object and the field's previous value, and the lambda writes that value back. In the result handler, if isStatus is false I invoke it, then always clear it, and only then rebuild the lists. Capturing the object reference rather than re-reading autobiographyData restores the same instance that was blanked. Clearing it on success matters too. Otherwise a stale restore could fire on a later unrelated failure, such as an add or edit save that returns through the same handler.

Edge cases: if autobiographyData is null, no lambda is set and invoking does nothing. A second delete before the first reply overwrites the pending restore, so only the latest field would come back; that probably needs a look. Whether a request that errors without producing a ResumeStatusResult ever reaches this handler also needs checking. A test should pin that a failed delete brings back the exact previous text in the right list, that a success keeps it blank, and that a later failed non-delete save restores nothing.